The file browser's list has rows inserted as ad slots, but with no ad to show, each of these rows looks exactly like a copy of the file it was made from. The user sees duplicate files, and tapping one opens that file. An ad slot should show up as an empty row that keeps room for a native ad and does nothing when tapped.

Right now FileListAdapter treats every FileEntry the same way. getView inflates row_file_entry and fills in the icon, name and info, so an ad-slot copy shows up as its original file. The adapter has no way to tell the two apart, because FileEntry keeps its adSlot flag private. So I'm adding an isAdSlot() accessor on FileEntry and branching on it in the adapter. Dropping the slots from the list isn't an option, because the slot positions are exactly where a native ad belongs later.

An ad row needs a different view from a file row. I'm declaring two view types so that ListView never hands an empty FrameLayout back as convertView for a file row, or a file row back for an ad row. For an ad slot I reuse the convertView if there is one, otherwise I create a bare FrameLayout. isEnabled returns false for ad slots, so a tap on them opens nothing. A test should go through the adapter rows and check two things: a file row shows its file_name text, and an ad row has no name and is not enabled. The shared picker helpers probably need to move into TestSupport.